Our generated JSON adapters, including the one for ProductPickupOption, call JsonReader and JsonWriter through unclear one-letter methods such as b(), v(), x(), m(), o() and n(). These are not Moshi's documented API names, so the adapters are hard to read and review. They also probably cannot build against the standard Moshi library. The adapters should use Moshi's public API and keep their current behaviour.

In fromJson, the ProductPickupOption adapter calls reader.b() to open the object. It loops with reader.v(options) and handles -1 with reader.x() followed by skipValue(), then closes with reader.m(). toJson opens with writer.b(), writes the availabilityStatus and slaTier keys through writer.o(...), and closes with writer.n(). The calls line up one-to-one with beginObject, selectName, skipName, endObject, name and endObject. The end call differs between the two types: m() on the reader, n() on the writer. I rename each call in place and leave the logic alone. The mask0 bookkeeping, the 0xfffffffc check that chooses the plain constructor, and the null-value NullPointerException message all stay as they are.

The same renaming applies to ProductLocation, BannerHeading, BannerLink and Product. In those files the imports move to com.squareup.moshi, options use JsonReader.Options.of, and adapter lookups use moshi.adapter. This file's imports and options setup probably need the same fix, which I still need to check. A round-trip test should cover four cases: an object with both keys, an object with only one key (so the defaults path runs), an unknown key that gets skipped, and writing null, which should throw.